When the HID profile reports a connection state change for a device, the event is not recorded in the SDK's in-memory event log, where the other device and request events are kept. Anyone reading that log sees no HID state changes. Each HID state change should appear there as a device event, with the device address and the previous and new states, so connection problems can be traced from that one log.

Today `HidProfileStateReceiver` writes a debug line through `AppLogger` and then passes a `LogEntry` to `Logger.inMemoryLog`. The entry has type `DEVICE_EVENT`, the device address (or an empty string if the address is missing), and extras holding the MAC address and the formatted previous and new states. The SDK's event log is now `Logger2`. Its `inMemoryLog` turns a `LogEntry` into a `LogEvent` and appends it to `events`, which is capped at 500 entries with the oldest dropped first. It also prints the event's JSON to `AppLogger.local`. So the fix is to send this entry to `Logger2.inMemoryLog`. I could make `Logger` forward to `Logger2` instead, but that would change every other caller of `Logger`, and those callers still need a look before I touch them.

Nothing else in the receiver changes. The `AppLogger.debug` line, the null-address fallback and the local rebroadcast to the blesdk action all stay as they are. One thing needs checking: `LogEvent.toJSONObject` writes the extras first and then puts `mac_address` and the other fields on top. If a `JsonKey` in the extras uses one of those names, the extra value is overwritten. A test should send a state-change intent and check that `Logger2.events` gains exactly one `DEVICE_EVENT` entry with the expected address and the formatted previous and new states. It should also check that a null address gives an empty string.